Fragments across the app load avatars through several overlapping image-loader calls and look up the current user through an id accessor. Both need to move to the clarified image-loader and application APIs, so that "this is the signed-in user" checks and avatar loading read the same way everywhere.

In this fragment the doctor's avatar is loaded with the seven-argument `loadImage` overload, which takes two boolean flags plus the gendered placeholder and error resource. `onResume` refreshes the profile through `UserPresenter.getUserInfo(ISATApplication.getUserId())`, but only when `uploading` is false. Other fragments pick freely among `loadImage`, `load`, `display` and `loadImageWithOptions`, and each calls `getUserId()`. The name hides whether that id belongs to the signed-in account or to some other user in context. The application now exposes `getLoginUserId()`, and the loader splits into `displayImageResized` (one flag) and `displayImageFull` (two flags).

Because this call passes two flags, it maps onto `displayImageFull` with the same arguments, so placeholder and error behaviour stay as they are. The `uploading` guard stays as well. I swap the id accessor. A check should confirm the avatar still shows the gendered default on failure and that resume still fetches the logged-in user's info.